On the class schedule detail screen, picking a date for a class sign-up gives no visible feedback. The field keeps its old text, so the member cannot confirm which day was chosen before tapping sign up. The field should show the chosen date.

Right now onDateSet builds a zero-padded month/day/year string from the picker's callback and stores it in stringDate. The sign-up tap later passes that string to the ClassScheduleDetailActivity controller. Nothing writes the value back to the view, so the datePicker field that opened the dialog never changes. The state is right but the screen does not show it. The simplest fix is to call setText on datePicker with the same stringDate right after it is built. That way the displayed text and the value sent on sign-up cannot drift apart, and I avoid building a second, differently formatted string. I also need to update the class comment so it says the date now appears in the field.

A test should open the activity with a "key_data" entity whose day is Monday. It should tap the datePicker field, select a Monday through the DatePickerDialog, and notify the listener. Then it should check that the field reads the same %02d/%02d/%d form. The zero-padding of single-digit months and days is the edge case this format pins down.